In the voucher reversal validation, the local variables for the freshly built reversal voucher and for the list of reversal vouchers that saved successfully are called `temp` and `tempList`. Those names say nothing about what they hold. That makes the save-failure handling hard to follow, since source vouchers, new vouchers and sourcebill lookups all sit close together. The names should state their role, and behaviour should stay exactly as it is.

Inside the loop that builds reversal vouchers, the result of `createVoucher` is stored in `temp`. It is added to `againstVou` and registered in `tempMap` under its own id, next to the source voucher's validated entity, which is keyed by the source id. After `SaveServiceHelper.saveOperate`, a failed result makes the code walk the vouchers. Ones whose id is not in `succIds` get an error added against the source entity, found through `sourcebill`. The rest are collected in `tempList` and passed to `saveReversRelation`. With `temp` and `tempList` it is easy to confuse which object is the source and which is the new voucher, and which list holds only the saved ones.

I'm renaming `temp` to `againstVoucher` and `tempList` to `savedVouchers`. That is a pure rename, so no logic, condition or call order changes. I'm leaving `tempMap` as it is. It holds two kinds of values, and renaming it would mean reworking the comment above it, which is more than this pass needs. The same clean-up of vague names (`map`, `list`) is happening in the delete validator, so the two stay consistent. No new test is needed. Existing tests of partial save failure should still show errors on the right source vouchers and reverse relations only for the saved ones, which confirms the rename changed nothing.